The request classes that turn a request object into a map of query parameters capture its generic type through u3.a_2 and its h() accessor. These names are opaque, and only this one dependency provides them. Each request, such as AdReq here, should carry its type through Gson's standard type-token mechanism instead, so the wire format stays the same and the code can be read and maintained.

GetAdList declares AdTypeToken as a subclass of u3.a_2<AdReq> and passes AdTypeToken().h() to JsonHelper.toMap. From how it is used, h() probably returns the captured Type that toMap needs in order to read AdReq's fields. The name does not say what the class is or what the method returns. I am switching to com.google.gson.reflect.TypeToken<AdReq> and its type property. That is the same subclass-to-survive-erasure pattern under a name people recognise. I am keeping one small subclass for each request, not writing an inline anonymous object, so each call site keeps the shape it has now.

The same substitution applies to every class that holds a token: the mall, after-sale, coupon, address, box and recommend lists, plus the square box, version and winner ones. Any leftover u3.a_2 import has to go. A test should check that toMap, given a Gson TypeToken, still produces the same parameter map and leaves out null fields.